When a user opens the edit-profile screen and changes only their name, saving wipes their birthday, province and city on the backend. Those fields are sent empty unless re-picked in their dialogs. Saving should keep whatever the user hasn't changed.

In EditInfoActivity, initData puts the user's birthday, province and city into the views, but it never fills the activity's own birthday, province and city fields. Those fields are what the save sends. Only the date dialog sets birthday, as its comment says; otherwise it stays empty and goes out empty. Province and city probably work the same way through the city picker. So a name-only save sends empty values, and the backend overwrites the stored ones.

The simplest fix is to seed all three fields from user in initData, right after the views are filled. The dialogs still replace them when used. I won't rebuild the values from the view text, because the birthday view holds formatted text, not epoch milliseconds. I'll also update the date dialog's comment to match. The test should open the editor a second time, change only the name, save, and assert that birthday, province and city in UserSession match the values from before.